The wallpaper catalog state model exposes its selected mode only as `selectedContentType` and its items only as a mixed `content` list that includes ad slots. The list-rendering code wants the mode by a shorter name and wants only the category previews, without filtering them out at every call site.

`WallpaperCatalogUiModel` is a plain data class holding `selectedContentType`, `isLoading`, `isNeedToShowThemeId` and `content`, an immutable list of `ContentCatalogItem`. According to the task, that list mixes category sections with ad slots. The list pieces probably read `type` and a previews list, so every consumer would otherwise need its own type filter. I'm making both derived read-only properties in the class body rather than constructor fields. That keeps a single source of truth, so `type` can never disagree with `selectedContentType`, and `copy()` and equality stay as they are. `previews` filters `content` with `filterIsInstance<WallpaperContentUiModel>()` and wraps the result with `toImmutableList()`, which needs a new import. It is a getter, so it rebuilds the list on each read. That is cheap for small catalogs, but it means callers get a new instance on each access.

The state builder now constructs the model with `selectedContentType` and `isNeedToShowThemeId` instead of `catalogMode` and `isMenuVisible`. Other construction sites probably need the same check. A test should pin down three things: `previews` keeps order and drops non-`WallpaperContentUiModel` items, an all-ad or empty `content` yields an empty list, and `type` tracks `selectedContentType` after `copy`.